The meeting live screen and its neighbouring classes use parameter and local names that no longer say what the values hold. The document callback calls its first argument "show" when it really says whether the event came from the server. The cache/force pair is really a position and an animation mode. A password holder is named "curreq", and a page-label variable is "sub". Dialog handlers compare against a bare -1 to mean "OK". I want these names and checks to read as what they are, so the next person does not misread them. Behaviour should stay exactly the same.

In the activity, the `onShowDocument` lambda binds its six arguments as show, docid, name, page, cache, force. From the surrounding code the first one plainly reports whether the change came from the server. The last two are then passed straight into `IDocumentChangeHandler.onDocumentChanged`. Calling them cache and force misleads anyone who reads the handler, so I'm renaming them to fromServer, pos and anmode. The local `sub` holds the text handed to `showOutlinedInfo`. That is either the document name or the "current page" string when `page != 0`, so `hint` fits better. In `showInputPasswordDialog`, `curreq` is the `Ref.ObjectRef<String>` that collects what the user types and is shared by both confirm paths. I'm calling it `typedPassword`. All of these are positional lambda bindings or locals, so renaming them changes no call sites and no behaviour.

The same confusion shows up elsewhere, so I'll fix it there too rather than leave it half done. `OverflowToolbarPlugin` and `AttendMeetingDialogCallback` test `it == -1` or `position == -1`, with a comment explaining that -1 means OK. Using `DialogInterface.BUTTON_POSITIVE` removes the need for that comment. It has the same value, so the behaviour is identical. That needs a `DialogInterface` import in each of those files. In `OverflowToolbarPlugin`, the `ApplicationInfo` held in a variable named `page` becomes `appInfoWithMeta`. In `QhMeetingPluginLive`, the names inside the callback signatures (isshow to onshow, orientation to subject, mode to orient) get the same treatment. I'm not going to restructure `PasswordDialogConfirmAction` or the `Ref` holders. This is about naming only.

Kotlin function-type parameter names are not part of the type, and lambda bindings are positional, so no caller should break. Still, I should check with the compiler and confirm that no named-argument calls use the old parameter names. A test is mostly a compile check. It could also assert that the positive button still triggers `requestSpeaker` and `attendMeeting` while the negative button does not.